The enum that lists our deep-learning recognition models still carries an old image-oriented name, even though what it really identifies is the crop model (strawberry counting, orange counting, orange detection, grape and orange phenophase, and so on). Some callers also read its id through a different accessor than others, so it is unclear which number is the model id. Please give the type a name that says it identifies crop models and have every screen read the model id the same way. The ids sent to the server must not change.

In this strawberry screen the model id comes from DLImageType.StrawberryCount.getTypeId() in three places. The first is after a detection, where it goes to CommonUtils.submitDetectClass and CommonUtils.submitStaticRecognition. The second is the ModelID parameter for GetImageRecognitionResultDetail. The third is the ModelID for UpdateUserMaxDetectFruitNum. The enum's name suggests an image category, but every use treats the constant as a model identifier. The orange and grape screens do the same. There are also inconsistent accessors across files: GrapePeriodActivity compares against getValue(), RecRecordFragment reads the typeId field directly, and the other screens call getTypeId(). That inconsistency is part of the problem.

I want a clean rename to CropModelType, updating every import and reference, not a second name or a deprecated alias kept next to the old one. An alias would leave two names for the same concept and would not settle which accessor is canonical. In this file the work is mechanical: swap the import and the four StrawberryCount references, keeping getTypeId(). The code around them stays as it is, including the trailing-comma substring on the class-id string and the catch that only resets thumbPath.

The main risk is elsewhere. Switching GrapePeriodActivity from getValue() to getTypeId() is only behaviour-neutral if both return the same number for OrangePhenophase, GrapePhenophase and OrangeYa. I still need to check that in the enum before relying on it, because a mismatch would change which image and which solution list the grape page shows. Every remaining reference to the old name, in files I have not touched yet, has to be updated or the build breaks. A test should confirm that the ModelID values sent for strawberry counting, orange counting and orange detection are the same integers as before, and that the default model id in GrapePeriodActivity and RecResultDetailListActivity is unchanged.